The names in the base action API for property-sheet nodes are misleading. The method called for a multi-selection reads like a yes/no check, but it returns a tri-state Boolean. The binding lookup in the toggle action says "by name" but is really matching a property path. Subclasses such as the toggle and remove binding actions should override hooks whose names say what they do. Behaviour must stay the same.

ToggleBindingAction overrides three hooks. isEnabledForAll gets the selected handles, returns Boolean.FALSE when there is more than one, and otherwise defers to the single-handle check. isEnabledFor rejects Selectable entries, and its own comment says it also sets the checked state, so it is not a pure predicate. performAction finds the component's bindings and picks one with BindingUtils.findBindingByName, using handle.getName() as the property path. I am renaming the base hooks to getSelectionState, accepts and perform, and the lookup to findBindingByTargetPath. Every override has to follow, or @Override will fail to compile, so RemoveBindingAction moves to perform too. The same pass also renames getChildren to getChildNodes and changes the FormBindingSupport signatures to take FormDesignerPanel.

I am doing a rename, not a redesign. Merging the two checks into one would change which subclasses can opt out of multi-selection. The logic stays as it is: reject when there is more than one handle, reject Selectable, cast to ComponentPropertyDescriptor3. I still need to check that the renamed BindingUtils lookup matches on the binding's target path the same way as before. Tests should confirm the action is disabled for a multi-selection and that toggling still finds the existing binding for a property.